Several screens call navigation helpers that the Navigator doesn't offer. Checkout's change-details sheet needs to go back to the address step. If the user is signed out, it should send them to login instead. One checkout call needs to open the delivery-method step, either returning to the delivery page already on the back stack or opening it again. The loyalty sign-in page needs to open the login screen after its own sign-in fails. Until these entry points exist with the names and arguments those call sites use, the flows don't build or don't navigate. Checkout and loyalty users get stuck.

Today the Navigator companion has only the static `navigateTo(navigator, destination)` form. The instance side has `openLogin(requestCode)`, which builds the login intent through `LoginActivity.createLoginIntent` and falls back to request code 1001 when none is given. Nothing covers popping the back stack to a route, the checkout delivery step, or the loyalty page's login call. The call sites pass named arguments, so the signatures are fixed by them: `activity`, `route`, `requiredLogin`, `inclusive` and `restoreState` for the first, and `activity`, `isChange`, `popToCheckout`, `isFromPayment` and `popUpToCheckoutDelivery` for the second.

For the pop-up helper I check `AuthManagerHolder.getInstance().isSignedIn()` when login is required. When the user is signed out I open login through a fresh `Navigator(activity).openLogin(null)` and stop there; the result I want is that a signed-out user reaches the login screen and never the target page. Otherwise I navigate to the route with NavOptions that pop up to it, using `inclusive` and `restoreState` as given and `launchSingleTop` on. Because of single top, a non-inclusive pop followed by navigating back to the same route doesn't stack a duplicate. I keep these helpers in the companion next to `navigateTo` rather than making callers drive `getNavController()` themselves, so all navigation stays in one place.

For the delivery step, when `popUpToCheckoutDelivery` is set I first try `popBackStack(deliveryRoute, false)`. Only when that returns false, meaning the page isn't on the stack, do I fall through and navigate. When I navigate, single top is on, and `popToCheckout` pops the existing delivery entry inclusively so the new one replaces it. The delivery route takes no arguments, so `isChange` and `isFromPayment` go nowhere. I suppress the unused-parameter warning, but I still need to confirm that no delivery page expects those values.

The instance method `update(requestCode)` is just `openLogin(requestCode)`. The name is unclear; linking it to login rests on the argument being a nullable request code and on the loyalty page's flow, so I'll check that call site. Tests should pin down several things. A signed-out user with `requiredLogin` set gets login and no navigation. Popping with the delivery page on the stack adds no new entry. With the delivery page absent, the helper navigates. `popToCheckout` leaves a single delivery entry. `update(null)` launches login with the default code.